The intercom grid's open-click handler calls the choose-mode check through a fully qualified package path. It also calls the haptic helper on ControlFragment with the view passed as an argument. This reads differently from the sibling click listeners and payload handlers. I want it to use the same idiomatic style so the device adapters stay consistent and easier to read.

Right now OpenClickHandler does two things in this style. It checks choose mode by calling com.valsavo.client.base.devices.isChooseMode(mode) with the full package path. It triggers haptics with ControlFragment.settingPerformHapticLongFeedback(view). The other handlers I'm touching alongside it (IntercomItemClickListener, IntercomWithPreviewOpenClickListener, PayloadHandler) are moving to mode.isChooseMode() and to calling the haptic helper as an extension on the view inside with(ControlFragment). This handler should match them.

So I import isChooseMode and write !mode.isChooseMode(). I wrap the haptic call in with(ControlFragment) { view.settingPerformHapticLongFeedback() }. This assumes both helpers exist as extensions, isChooseMode on DeviceViewMode and the haptic helper as a member extension on ControlFragment. That needs confirming where they're declared. Behaviour should not change: choose mode still skips the open action and haptics, and the negation stays. A test should check that a tap in choose mode triggers no haptic and no open callback, and that a tap in other modes does both.